In the order detail list, the pending-order countdown can be started more than once, because each time the row is inflated a new timer is created while the old one keeps running. Rows also keep showing a stale goods image when an item has no thumbnail. Each row should show only its own countdown and its own image.

In the pending branch of getView, OrderDetailAdapter sets countDownTimer to a new CountDownTimer each time that row is built. Any timer already stored there is simply overwritten and is never cancelled. It keeps ticking, keeps holding the views it captured, and keeps writing to them, and it can hide the clock or show the order number on its own schedule. The comment even says onDestory is the only place that cancels it. The fix is to cancel any existing countDownTimer before creating the new one, and to update the comment to match. Cancelling in onDestory still covers teardown.

For the goods icon, ImageLoader.displayImage runs only when goods_thumb is non-empty. A recycled ivIcon therefore keeps the previous item's bitmap, and a pending load could still land on it later. In the empty case I cancel the display task for ivIcon and clear its drawable. A test should re-render the adapter and check that only one timer drives tvTime. It should also check that a goods item without a thumbnail shows no image after a row is reused.